The response callbacks name their parameters misleadingly: the Request argument is called "result" and the payload is called "data", "cargo" or something else, varying by class. Readers mix up the two. The parameters should have consistent, accurate names everywhere, with behaviour unchanged.

In ImageSaveCallback, onSuccess takes a Request named result and an Object named data. The body checks whether data is a byte array, builds a ByteCodec from its full length, adds it to the item model and caches it under the file name taken from the url. Calling the request "result" invites someone to cast the wrong argument. The fix is a pure rename: the Request becomes request and the payload becomes result. Every use inside the method, meaning the instanceof check, the casts and the length, must follow the rename. Nothing else in the logic moves.

The same mismatch probably exists in the other ResponseListener implementations, so I am applying the same names in those classes. That includes ImageListCallback, ThumbnailCallback, ThumbnailDialog and ContactSellerView, plus the onFailure parameter, which becomes message. The compiler catches any missed reference. A test only needs to confirm that a byte-array payload is still listed and cached, and that a non-byte payload is ignored.